The search callback that fills the home screen's result list is written against unclear single-letter types and methods (d_2, b_2, a0_2, response.a(), response.b, a_2.a.b). It is hard to see what it does, and it does not line up with the other callbacks in the app, which are being moved to plain library names. The class should read as an ordinary HTTP callback with clear success and failure handlers and named logging. Its behaviour must not change: show results for a non-empty successful search, hide the layout otherwise, and log failures.

Today SearchCallback implements d_2<SearchResult>. Its response handler b shows resultLayout and puts a fresh SearchKeyAdapter and LinearLayoutManager on resultList only when response.a() holds and the body in response.b is non-null. The body must also report isSuccess() and have a non-empty getSearchKey(). Every other case hides the layout. The failure handler a logs "SearchERR %s" through a_2.a.b and then calls HomeController.hideLayout. From how they are used, these names match Retrofit's Callback, Call and Response, and Timber's debug logging. The other callbacks in the category and category-movies packages are moving to exactly those names, so this class should follow.

So I am replacing the imports with retrofit2.Call, Callback, Response and timber.log.Timber. I rename b to onResponse and a to onFailure, both with @Override, so the compiler checks them against the real interface. Inside, response.a() becomes isSuccessful() and every response.b becomes body(). The log call becomes Timber.d with the same format string. I could keep the short names behind aliases, but a straight rename is the consistent choice here. body() is a method call now, so it runs several times per response. That should be harmless, since it just returns the parsed body.

The condition order and short-circuiting have to stay exactly as they are. An empty or null key list must still hide the layout. A new adapter must still be set on each hit, so old results are always replaced. The comment that names a() also needs updating. Any test should check three cases. A successful non-empty body makes the layout visible with the adapter filled. An empty list, a false isSuccess(), or an unsuccessful HTTP status hides it. A failure logs and hides.